The search, mark and shape-drawing wrappers in GMXMAP have small readability issues. Several of them store a map-view call's boolean result in a throwaway local such as `aa` or `b` and then pass it on. Catch blocks name the exception `ea` in some places and `e` in others. The search-stack loop casts the iterator's result even though the iterator is already typed, and the one-style shape method builds a temporary array variable it uses only once. This should be tidied so the methods read consistently, with no change in behaviour, return values or error reporting.

Each of these public wrappers builds a `MapActionListener`. Its `actionPerformed` calls into `mapPane.getMapViewPane()` or `getMapView()`, records the outcome in `r`, and on any exception sets `r` to false and calls `showError` with `IOUtil.getStackTrace`. The search variants also call `searchStackLayer()` first. Those that have a `finally` block clear `searchStack` there, so registered search layers apply to exactly one search. All of that logic is correct. The only problem is that it is spelled unevenly from one method to the next.

The unevenness is easy to list. `searchAndMove` (both overloads) and the scaled `searchAndMoveWhere` assign the result to `boolean aa` before `r.set(aa)`. `markGeometry` and the unscaled `searchAndMoveWhere` use `boolean b` instead. The catch parameter is `ea` in the multi-style shape method and in the three `aa` methods, and `e` in the rest. `searchStackLayer` casts `it.next()` to `SearchParam`, but the iterator is declared as `Iterator<SearchParam>`, so the cast does nothing. `addOneStyleShapes` declares `strs` only to pass it straight to `addMultiStyleShapes`.

My plan is to pass each result directly into `r.set(...)` and to rename every catch parameter to `e`. I will drop the redundant cast and inline the one-element array literal, keeping the existing comment that explains why the style is wrapped. I could have gone the other way and standardized on a named local everywhere. But those locals carry no meaning a reader needs, and the direct call is shorter and harder to get wrong when someone copies the pattern into a new wrapper. I am also not pulling the repeated try/catch/finally into a shared helper. The bodies differ in whether they call `searchStackLayer()` and whether they clear the stack, so a helper would need flags that hide exactly the detail the comments are careful about.

Evaluation order is the edge case worth checking. Before, the map-view call ran, its result was stored, and then `r.set` ran. After, the call still runs first as the argument, so if it throws, `r.set` with its result is never reached and the catch still sets false. Renaming `ea` to `e` is safe only if no enclosing scope in those methods already declares an `e`. The other methods already use `e` in the same position, which suggests this holds, but I will let the compiler confirm it. Taking out the cast cannot change behaviour, since the element type is already known statically.

I will keep the `finally` blocks exactly as they are, including the comment on `searchStack.clear()`. I will also keep the order "turn on layer, then search" inside `searchStackLayer`, since its comment says duplicates are searched again and layers are enabled in registration order. Nothing outside these methods should need to change, because no signatures move.

Tests should pin down that behaviour is unchanged. Each wrapper should return true when the underlying map-view call returns true and false when it returns false. When the call throws, the wrapper should return false and `showError` should be invoked. After any search variant, whether it succeeds or throws, `searchStack` should be empty. `addOneStyleShapes` should forward a single-element style array together with the unchanged WKT array and flags. If existing tests already cover these paths, running them should be enough.